The comment popup in the match comment row is positioned with `showAtLocation` using a bare `0` as its gravity argument. Readers can't easily tell what that value means. The call should state its intent, keeping the popup exactly where it appears now, so the code is clearer and easier to maintain.

In `MatchCommentLeftViewHolder`'s click handling, the popup is measured with `measureView(pupoView)` and then shown through `mPopupWindow.showAtLocation(v, 0, x, y)`. Horizontally it is centred over `v`'s width, and vertically it is offset from `off[1]` by half the height difference. The second argument is a gravity flag, and a literal `0` hides that. The named Android constant `Gravity.NO_GRAVITY` has the value 0, so swapping it in changes nothing at runtime and documents that the x/y values are plain offsets with no gravity applied.

I'm keeping `NO_GRAVITY` rather than switching to something like `Gravity.TOP | Gravity.START`. That switch could shift placement, particularly in right-to-left layouts. The only other change needed is importing `android.view.Gravity`. Similar magic numbers probably exist in sibling view holders and are worth a look. A test, if one is written, only needs to confirm that the popup's on-screen position is unchanged.